In the rescue supplies list, if loading the next page fails (the server says it failed and a toast shows "加载失败"), pulling up to load more again should request that same page again. It should not skip ahead to a later page. Otherwise the failed page's entries are lost silently and the list ends up with gaps. This needs a regression test under item 127.

The supplies screen, RescueMaterialActivity, pages through GridsPlan/getRescueGoodsAreaList with a page parameter. It uses a SmartRefreshLayout on a RecyclerView. The risk is that the activity moves its page counter forward when it sends a load-more request, before it knows whether the request worked. A reply with code 0 would then show the toast, but the next load-more would ask for page 3, and page 2 would never be fetched. The only change I'm making is a test. Whether the activity code needs a fix too is something I still have to check. The test has to pin down what the user sees happen, not how the counter is handled inside.

The test serves a first page with one area, then answers page=2 with a failure. It opens the module through dashboard() and waits until the list has children. It triggers autoLoadMore, waits for the "加载失败" toast, then triggers autoLoadMore a second time. Counting how many backend requests had page equal to "2" is the clearest check. Exactly two means the failed page was retried and the counter did not jump ahead. Waiting for the toast before the second load-more matters: it makes sure the first request has actually failed, so the two calls don't overlap. The test ends with app.settle() so no late callbacks leak into other tests.